In the plan classes, the task parameter of the private constructor and of createPlan is called `rb`. That name is unclear and is not used the same way as in the rest of the plan code. It should be a short, plain name, and every plan class should use the same one. Readers of these plans would then not have to guess what `rb` stands for. Behaviour must stay exactly as it is.

Right now `UtSeePlan` has a private constructor that takes a `UtSeeEvent`, an `aos.jack.jak.task.Task` named `rb` and the old plan. It passes `rb` and `old` to another constructor and then stores the event in `ev`. `createPlan` returns null for any event that is not a `UtSeeEvent`. Otherwise it casts the event and builds a new `UtSeePlan` from the event, `rb` and `this`. Nothing is actually wrong. The only issue is that the name `rb` says nothing about what the parameter is. The shortest clear name that matches the type is `t`.

This is a rename and nothing more. I am not changing types, the null check or the cast. The parameter is local in both places, so callers do not notice anything. I also plan to give `UtReachPlan` and any other plan classes with the same form the same rename, so they all stay alike. I need to confirm that no field or local called `t` ends up shadowed in these methods. As for tests, the existing ones should keep passing: `createPlan` still returns null for other event types and a fresh plan for the matching event.